The effects dialog opener in the photo editor names its local dialog `myDialog`. The two click listeners it wires up use `_a` and `_d` for the activity and the dialog, and another dismiss listener uses a bare `0` where a toast duration and a transparent colour are meant. These placeholder names and magic numbers make the flow hard to follow when someone traces how the effect panel opens and closes. The wanted outcome is plain, descriptive names and named constants, with no change in what the user sees.

In `EffectsDialogClickListener.onClick`, the code shows panel 4 and builds a full-screen, non-cancelable `Dialog` with the `Theme_Light_NoTitleBar_Fullscreen` style. It inflates `dialog_effect` and re-points the activity's preview fields (`previewSeekBar`, `previewLayout`, `previewImageLayout`, `previewGpuImageView`, `previewRecyclerView`) at the new dialog's views. It then starts `PreviewLoadTask` on `stickerBitmap`, attaches the seekbar listener, and wires the done and cancel buttons to `ApplyBackgroundClick` and `DismissBannerClick`. Finally it sets the window animation and shows the dialog. The local is called `myDialog`, which adds nothing, and the two listeners it hands the dialog to call it `_d` and the activity `_a`. That makes it harder than it should be to see that all three places refer to the same dialog.

The fix is purely a rename. I'll call it `dialog` everywhere: here, and as the local copies in both listeners, with `_a` becoming `activity`. The obvious alternative is to drop the local copies in the listeners and use `this.activity` and `this.dialog` directly. I'd rather keep the copies under clear names so the listener bodies stay close to their current shape and the rename is easy to review. The caught `e1` in `ApplyBackgroundClick` becomes `e`. In `EditorSetupDismissListener` I'll do the same kind of tidy-up: `dpToPx` as a variable name repeats the name of the helper it comes from, so it becomes `padding`. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, and `drawColor(0)` becomes `Color.TRANSPARENT`. Both constants have the same value as the literals, so behaviour is unchanged. I need to make sure `Color` is imported there.

The ordering has to stay exactly as it is. The preview fields must be set before `PreviewLoadTask` and the seekbar listener read them, and `windowAnimations` must be set before `show()` or the opening transition won't use `DialogAnimation`. Nothing about cancelability or the theme changes.

There is no logic to test beyond a build and a quick manual check. Opening effects should show the animated full-screen dialog. Done should add the captured sticker and close the dialog, while cancel should only hide `effectBgLayout` and dismiss. A failed import should still show the short error toast and finish the activity.